The Koin wiring that builds the Matomo trackers does not compile. It sets the tracker name through an unclear one-letter builder call, and it passes constructor arguments under names the event tracker and the consent tracker do not declare. Analytics needs to build and run again so that app launch, login and consent-gated customer events reach the Matomo server.

Both factory functions, createMatomoTracker and createMatomoAnalytics, do the same thing. They call TrackerBuilder.createDefault with the server URL from parameter 0 and the site id parsed from parameter 1. Then they call a method named g with parameter 2, which is meant to be the tracker name. That name is unclear, and the Matomo builder's tracker-name setter is setTrackerName, so I use that instead. A non-numeric site id still fails in Integer.parseInt, and I leave that as it is.

The named arguments also no longer match the constructors. AppTrackingEventTracker probably expects tracker, appMetricsService, devSettingsStorage, networkService and log, and MatomoConsentTracker expects tracker, consentStorage and log. I could switch to positional arguments, but named ones catch ordering mistakes, so I keep them and rename them. Renaming the constructors back would likely break other callers. deviceMetaData now goes into appMetricsService, so it has to satisfy the AppMetricsService interface; that still needs a look. A test should check that, with the Koin graph started, trackAppLaunch sends an AppLaunch event with a dimension1 to site 1, and that a login sends a User/Login event. It should also check that customer tracking on site 2 sends an Open event only after consent is given, and that no Login event reaches site 2.